Paging through the ongoing orders list never stops. When the server returns an empty page, the "数据已经加载完毕!" notice never appears and load-more stays on. When a load-more request fails, the next pull skips a page, so those orders never show. The list should show the end-of-data notice and stop offering load-more when the data runs out. A failed page should be fetched again on the next attempt.

In the success callback of FragmentOnGoing, the body is parsed twice. The first parse is appended to orderBeanList. The second copy, jsonArrayList, is checked against null. Utils.jsonToArrayList probably returns a list rather than null, even for an empty array, so that check always passes. The adapter is refreshed, but the end-of-data branch never runs. That branch also calls setLoadmoreFinished(false), which is backwards. I'll test the second copy with isEmpty(). When it is empty, I show the toast and call setLoadmoreFinished(true). Otherwise I call setLoadmoreFinished(false). notifyDataSetChanged runs in both cases. Dropping the redundant second parse would be tidier, but its only job here is to report the page's size, so it can stay.

In onError, page was probably already incremented before the request, so a failure silently advances it. I'll decrement it, guarded by page > 1 so a failed first load or refresh cannot go below 1. FragmentFinishedOrder has the same null check and the same missing rollback, so it needs the matching fix. Its reload after a return request should also start from page 1. Tests should check that an empty page shows the toast and disables load-more, and that a failed load-more re-requests the same page.